The app's session token and host settings in AppConstants are changing their names, since they are runtime values and not fixed constants. The blessing screen still reads the old token name. It must be updated, or the build breaks and the blessing and payment requests lose their authentication.

Every authenticated request on this screen passes AppConstants.TOKEN as its first argument. That covers submitting the blessing through submitBless and, once the order comes back, requesting WeChat or Alipay payment with the trade number and bizType 3. The shared constants are being renamed, and the token becomes the lowercase token. This is probably because the value is assigned after login, so an uppercase constant-style name is misleading. Once the old name is gone, this file stops compiling.

The fix is a straight rename at each call site. I am not adding a local alias or a getter here, because every other screen reads the field directly. The same rename applies in the other activities and fragments, including the hosts used for share links and images. The value passed to the presenter should be the same as before, so request behaviour should not change. A test should confirm that submitBless, requestWeChatPay and requestAliPay still receive the current logged-in token. It should also confirm that payWay still resets to WeChat after a request.